TypedHolder's kind-16 constructor only takes a project-local DataFormat, so a kotlinx.serialization StringFormat (such as a Json instance) cannot be passed straight in. It should accept a StringFormat directly, still reject null, and the focus-post path must keep compiling against the current runnable class.

TypedHolder is a multi-purpose holder that selects its behaviour through an int `kind`. Kind 16 is built from a DataFormat, null-checked with Intrinsics.checkNotNullParameter under the name "format", and stored for later use. Callers that already hold a kotlinx.serialization StringFormat need some adapter before they can use it. I'll change the parameter type to StringFormat, add its import, and update the doc comment. I'm keeping the null check and `kind = 16` as they are. Wherever the field is read later, it probably needs its type changed and should call StringFormat's encode/decode methods. Every call site that passes a DataFormat needs a look too.

Separately, the focus handler posts a ViewTask with tag 11 to the content view. That class has been renamed to UiRunnable, so I'll switch to it and keep the same target and tag. A test should show that a StringFormat round-trips through kind 16, that null still throws, and that the posted runnable fires when the window has focus.